The silk road party card's avatar row misbehaves. Rebinding the card can pile up extra end icons or crash, and player avatars often stay blank. It should always show at most two avatars followed by one end icon, with every avatar loaded.

Right now the provider takes `rsp.playing_list`, or a `subList(0, 2)` view of it, and calls `add("-1")` on it directly. A subList is a view, so the add writes into the response's own list. With two or fewer players the add goes onto the full list itself. Each rebind then appends another "-1", and an immutable backing list would throw. I want to copy into a fresh list with `toMutableList()` before appending, so the response data is never touched. The same pattern in the family detail fragment's player row gets the same fix.

The avatar bind uses `itemView.rootView`. Once the row is attached, that returns the top of the whole window hierarchy, not the item, so the `AppCompatImageView` check usually fails and no image loads. Binding against `itemView` itself fixes this; the game room adapter has the same issue. A test should check that repeated binds leave `playing_list` unchanged and that each avatar cell gets its URL.